The user component exposes repositories, interactors and the shared ObserverHolder bridge, but it offers none of the view model factories: current order, location, the TelsaNix initializer, created orders, secondary features and chat. Screens must therefore build these factories themselves and pick their dependencies by hand. That is error-prone, and it makes it easy to give two factories different ObserverHolder instances. Once that happens they stop sharing state. I want each of these factories available from the component with every dependency wired in. Within a component, the factories that take the bridge should all get the same ObserverHolder.

AppModule2 already has provide functions for the building blocks, including provideObserverHolder. The component holds a scoped Provider for each of them, and the UserComponent interface lists those providers. Each is backed by a small provider class that calls the matching module function. None of the six view model factories goes through this path yet, so nothing guarantees that they get consistent dependencies.

I'll follow the existing pattern rather than build the factories inline in the component. For each factory I'll add a provide function to AppModule2 that just forwards its arguments to the constructor. Then come a provider class that calls it, a DoubleCheck-wrapped field in the subcomponent, an accessor override, and a property on UserComponent. Keeping construction in the module keeps the module as the one place where object graphs are defined. It also lets the generated-style provider classes stay trivial.

Sharing is the main trap. The ObserverHolder is shared only if every factory gets the same scoped viewModelBridge provider from its subcomponent. Creating a fresh holder per factory would silently split state, so I'll document that on the module. The current-order factory also needs a Handler, and that comes from the parent's handlerProvider. As a result the handler is shared across all subcomponents, not scoped per subcomponent, and that is worth a comment where it is wired. The TelsaNix initializer factory takes twelve arguments positionally. Some parameter names don't obviously match their types, such as lastRidesRepository being an OrderListLoader and getAvailableRepository being a FirmGroupLoader. I still need to check the order against the constructor, because swapping two arguments of the same type would still compile.

A test should show that, within one component, the current-order, location, initializer, created-orders and chat factories all receive the identical ObserverHolder instance. It should also show that calling get() twice on a factory provider returns the same factory. For the initializer, it should check that each repository ends up in the constructor slot meant for it.